The setup activity test types an arbitrary literal as the code printed on the access point. Real setup codes are an encoded id with check bits, so the test no longer resembles what users enter. The test should use a well-formed code so it exercises the real setup path.

Today SetupActivityTest fixes SETUP_CODE to the string "bcdfghjkl", a hand-picked literal that is probably not a valid id with check bits. If the setup flow decodes or validates the entered code, and elsewhere the bundled-AP check now keys on setupState.newApId rather than getGroupId(), then an invalid code would be rejected or decode to nonsense. The test would then be testing the error path, or passing by accident. Rather than hunting for another literal that happens to pass, I'll build the constant from a known id with IdCodec.encode. That keeps the value correct by construction, and it stays correct if the encoding's alphabet or check scheme changes. I'll also add a comment saying why it is built this way.

The id 20_240_601L is arbitrary but fixed, so runs stay repeatable. A test should pin down that entering this code carries the wizard through to completion for that access point. A separate case with a corrupted code should be refused. While I trace the setup flow, I'm also pointing Robolectric's ShadowLog at System.out in the @Before. That line is temporary and marked DEBUG, and it comes out once the behaviour is understood.